The full-screen ad on the super detail screen cannot be switched off from remote config, and callers cannot cheaply ask whether the user is past the VIP level that hides ads. Operators need an "ignore_super_detail_switch" remote key that disables that ad without a new release.

Today RemoteConfigManager only reads its existing keys, such as interstitial_auto_close, and falls back to false when a value cannot be used. I am adding ignoreSuperDetailSwitchKey and a reader, isIgnoreSuperDetailSwitchOpen. The reader accepts a Boolean, a String parsed with toBoolean, or a Number where non-zero means on, because I cannot rely on which type getRemoteConfigValue hands back. A missing or unexpected value gives false, so the ad keeps showing unless operators turn the switch on. I am also exposing an `instance` getter that returns the object itself, probably for call sites that expect an instance-style accessor.

The VIP question already lives in SplashAdPolicy.isVipUser. shouldAdvertising only delegates to it instead of copying the level comparison. Note that it returns true for a VIP user, who gets no ads. Callers must treat true as "skip the ad," and the name reads oddly for that, so I document the meaning. Alongside this, InterstitialAdManager gains ScreenType and the loadFullScreenAd and showFullScreenAd entry points, which the super detail caller probably guards with both checks. Tests should cover the switch parsing: "true", "false", 1, 0, a Boolean, and an absent key giving false. They should also confirm that shouldAdvertising returns the same result as isVipUser.